The DICOM tag constants are named inconsistently. Some use the group and element numbers in decimal, such as tag8_82 or tag16_16. Others follow the hex form that the DICOM standard uses, such as TAG_0020_1208 or TAG_0020_000D. Readers must convert decimal to hex in their heads to check a tag against the standard or against nearby "(0008,2218)" comments, which invites mistakes. All tag references, in the query worker and across the codebase, should use the standard hex (gggg,eeee) naming so each constant can be read straight against the specification. Behaviour must not change.

The query worker builds C-FIND identifiers by adding or replacing elements keyed by constants on DicomTag, and those constants follow two conventions. The series-level branch sets the query level with tag8_82 and also clears Retrieve AE Title (tag8_84), Modalities in Study (tag8_97) and SOP Classes in Study (tag8_98). It then adds a valueless SOP Class UID (tag8_22), and in the same block replaces Number of Study Related Instances using TAG_0020_1208. The study-level helper mixes tag16_16, tag8_80 and tag8_4160 with TAG_0020_0010 and TAG_0020_000D. The short names are decimal group and element numbers, so tag8_82 is (0008,0052) and tag16_16 is (0010,0010), while the TAG_ names are already hex and match the standard.

This is a readability problem, not a functional bug, but it matters. In DCMObject, tag8_8728 sits beside a "(0008,2218)" comment, and nothing on the page shows that they agree unless you do the arithmetic. The same is true of tag8_22 and SOP Class UID: "22" looks like (0008,0022), Acquisition Date, when it is really 0x16. Misreading that while editing the code would put the wrong attribute into a query without any warning.

I considered two other options. One is to add hex aliases and keep the decimal names alive for a while. The other is to switch to keyword names like PATIENT_NAME. Keyword names read well, but they add a second vocabulary to check against the standard, and the codebase already has TAG_gggg_eeee constants in use. Standardising on that form gives a one-to-one, mechanical mapping with nothing new to learn. Keeping aliases would leave the mixed style in place and let it spread, so I would rather convert every use. Whether the old constants can be deleted outright depends on whether anything outside these modules refers to them, and that still needs a check.

The real risk is in the conversion, because each rename is a number-base change that a typo would silently turn into another valid tag. So 8_97 must become 0008,0061 and 8_98 must become 0008,0062. Likewise 8_144 becomes 0008,0090, 8_4112 becomes 0008,1010, 16_4160 becomes 0010,1040 and 16_50 becomes 0010,0032. I will check each one against the attribute its comment or argument implies. Examples are Referring Physician Name for 0008,0090, Station Name for 0008,1010 and Institutional Department Name for 0008,1040. Comments that mention old names by text also need updating, such as the body-part fallback comment that names tag24_21. Otherwise they will point at identifiers that no longer exist.

The rename is not limited to the query worker. DCMObject uses these constants for character-set detection, for modality and SOP Class consistency, for body part lookup, and for study, series and acquisition dates. DicomGroup's patient-detail rewriting tests against several patient name and ID tags, and AnonymiseWorker uses them when validating replacement values. Other modules probably do as well. Every reference has to move together so the build stays green, and the compiler will flag any I miss, provided the old names are removed.

For tests, the logic does not change, so the useful check is that the tags themselves are correct. One test should assert that each renamed constant carries the group and element its name spells out. A second should build a study-level query, then promote it to series level. It should confirm that the identifier holds exactly one Query/Retrieve Level, with SERIES as its value, and that Patient Sex is present with an empty value when no sex is given. It should also confirm that the expected return keys are present under their standard tag numbers. Existing anonymisation and DCMObject tests should pass unchanged.